Pulling to refresh a product list wipes the list immediately, before the new data comes back. The user sees products vanish while loading. If the request fails or returns no list, the list stays wiped. Refresh should keep the current products on screen until the fresh page actually arrives, then replace them. The same applies to the other product and search lists.

Right now `onRefreshData` in `GPCChildListPresenter` calls `mProductList.clear()` when the list is non-empty, then calls `getProductListAction()`. The success handler returns early when `list == null`. Otherwise it appends through `setProductList(list)` and pushes `getProductList()` to the view. So the presenter's list is empty for the whole request. A failed request, or a null list, leaves the presenter with nothing, even though the view may still be showing the old rows. Clearing in `onRefreshData` is the cause. I can't just drop the clear, because then refresh would append duplicates.

So I'll record that a refresh is pending and defer the clear. It happens in the success path, right before `setProductList`, and after the null check, so a missing list keeps the old products. The pending state must be reset in `onFinish`, so a failed refresh doesn't make a later load-more wipe the list. I'm assuming `onFinish` always runs after success or failure, and that still needs a look. The other presenters that clear on refresh (supplier, wei-dan, search, group home and search, product-all) need the same treatment. Tests should pin three things: a refresh replaces the list only on success; a failed or null-list refresh keeps the prior products; a load-more after a failed refresh appends.